The app world's API client should ask the SDK's shared network manager whether there is a connection, instead of building its own from the SDK context. That keeps one source of truth for connectivity and avoids depending on a non-null context. Requests must not be wrongly treated as offline.

Right now `Analytics` lazily creates `ApiClient` with a fresh `NetworkManager(Ralbetia.context.get()!!)`. That is a second network manager next to the SDK's own `Ralbetia.networkManager`, and the force-unwrap crashes if the weak context is gone when the client is first touched. I want the client to depend on a small `ConnectionChecker` whose `isConnected` reads `Ralbetia.networkManager.isConnected` on each call. That way the app world and the SDK agree on connectivity.

The obvious shortcut is to pass an anonymous checker straight into the constructor. That won't work, because the client holds its checker weakly and treats a collected one as offline. So I keep the checker as a private property of `Analytics`, which keeps it alive for as long as the object lives.

The property is declared after `client`, but `client` is lazy. By the time it is first built, `connection` is already initialised, so the order is safe.

The doc comment on `client` still describes asking the SDK's network manager, which stays true. The other callers of `ApiClient` still need a look.

A test should check that app-world calls go out against the local server while the SDK reports a connection. The payment flow tests probably cover this, since the booking screens now go through `Analytics`. A second check is that the requests keep working after a GC.